WhatsNewAdapter refers to its row layout and the update-type view by raw integer resource ids rather than named R references. Those numbers only match one particular build of the resources. Any regeneration of R can quietly point them at the wrong resources or break them, so they should resolve by name.

Right now getView inflates the row with the literal 2131493069 and finds updateTypeView with 2131296968. The content view is already looked up through R.id.content. Literal ids are values baked in from one resource compilation. Adding or renaming any resource can shift them, so the adapter could inflate the wrong layout or get null back from findViewById with no compile error. The fix is to use R.layout.item_whats_new and R.id.position. I'm not building a name-based lookup with getIdentifier, because the rest of the class already uses R constants and compile-time checking is the point. The other adapters and view bindings carry the same kind of literals and need the same treatment.

I still need to confirm that item_whats_new really contains views named content and position, and that position is a TextView, since it gets cast. The inflate with a null parent stays as it is, so the row root still loses its layout params. A test should inflate a row and check that both holder views are non-null TextViews.